Saving indirect country risks can leave a case with no rows at all. The handler wipes the existing indirect risk factors for the CRN and process before it reads the submitted countries. If anything in that loop fails, for example a non-numeric country id, the old data is gone and nothing replaces it. Existing records should survive until the new set has been built successfully.

Right now the submit branch calls the InDirectFactorManager's delete(crn, processIdVal) first. Only then does it split countriesArr and, for each entry, build an InDirectRiskFactorVO and insert it right away. Long.parseLong on a bad country id, or any other exception while filling a VO, happens after the delete. The user loses the stored factors and gets only a partial or empty set. The fix is to build every VO first and collect them in a list. Once they are all built, I call delete and then insert each VO from the list. The insert calls can still fail after the delete. Making this fully atomic needs a transaction around the delete and the inserts, which probably belongs in the manager and still needs a look. Reordering alone already covers the parsing and validation failures, with no change to other layers.

Edge cases: an empty countriesArr parameter makes "".split give one empty string. That still fails in parseLong, but now before anything is deleted. A test should post a malformed country id and check that the existing rows for the CRN are still there. A second test should post valid data and check that the old rows are replaced.